Several callbacks in the notification handler reach the companion objects of `MainActivity`, `RoomRealtimeManager`, `ChatSocketManager` and `FrameActivity` through a lowercase `companion` member, while the same code calls them as `Companion`. The lowercase spelling probably does not resolve, so the class fails to build and the socket logging, remote-config refreshes and frame refresh never run. These references should use the companion's real name so the handler compiles, with each callback doing exactly what it does now. Other callback classes that reach companions the same way should get the same correction.

This `Function1` switches on a mode. Cases 5 and 6 log chat and room socket connection states through `MainActivity.logSocketEvent`. Cases 7, 8 and 9 handle a network change, app launch and foreground. Each one logs through `RoomRealtimeManager.Companion.log` and then calls `refresh` on the `ChatSocketManager` instance while holding its `lock`. Case 26 posts a `RefreshEvent`. Before doing the real work, several of these cases read `MainActivity.companion`, `RoomRealtimeManager.companion`, `ChatSocketManager.companion` or `FrameActivity.companion`.

In cases 7, 8 and 9 the very next line uses `Companion` with a capital C. That is probably the only static member holding the companion instance, so the lowercase reads point at a member that does not exist. The fix is to spell each reference `Companion`, matching how the same file already calls `log` and `getInstance`. Adding a lowercase alias field to each class would only spread the inconsistency further.

I keep the rest of each case exactly as it is. That includes the local `companion` variables even where they go unused, and the `getClass()` calls on the companion. It also includes the reason strings, the boolean arguments passed to `refresh`, and the `synchronized` block. Case 7 passes `true, true` and cases 8 and 9 pass `true, false`, and those must not drift.

The same mistake appears outside this file. `ChatActionHandler` reads `ChatActivity.companion` and needs the same correction. Nearby code still refers to `SocketManager`, which has to become `ChatSocketManager`, including its `submit` call, which becomes `withSocket`. Some imports there also point at packages that need to become the standard `kotlin.*` ones. I still need to search the project for any remaining `.companion` uses. A test should first confirm the module compiles. After that, it should drive modes 7, 8 and 9 with `true` and check that `refresh` gets the right reason string and flags. It should drive them with `false` and check that nothing is refreshed. Finally, it should check that modes 5 and 6 log with the "chat" and "room" labels.